The debug logs for MasBro loan and bill-payment transactions currently write customer personal data into logcat: full name, phone number, email and e-KTP number. Anyone with log access can read it. The logs should keep only the transaction details needed to trace a flow (type, status, key, amount, fee, bounty fee). The same fix is needed on every screen that logs these transactions.

In this activity, two places build a long debug string and pass it to Log. One is inside the response handler, right before the CASH_DISBURSEMENT branch that hides instructionLayout. The other comes before the transactionType null check that controls the confirm button. Both append customerFullname, customerPhoneNumber, customerEmail and customerEktpNumber after bountyFee. Those values reach logcat on every lookup, so identity data sits in device logs for anyone who can read them. I'm cutting each string at bountyFee. The transaction fields are what I actually use when tracing, and nothing reads these strings except the log call.

I could gate the logging behind a debug-build check, but that still leaks the data in debug builds and on test devices. It also doesn't match how the rest of the logging here works, so dropping the fields is simpler. The customer variables themselves stay, because the UI and intents still use them. Only the log text changes. The same pattern shows up in TagihanMasBro, TagihanMasBroProses and MasBroLoansProses, including the "data intent konfirm" traces, so all of them need the same trim. A check should confirm that no customer field appears in the MASBRO or MB_TRACE output while the transaction fields still do.